When the My tab is created while the home credit panel is turned off (for example, the user signed out), and the panel is later turned on after signing back in, the credit panel never opens. It animates to zero height and stays invisible. The panel should grow to its natural height whenever it is shown, no matter when the setting changed.

In initView, the fragment measures at_my_kall with UNSPECIFIED specs and stores the measured height in the height field. It does this only inside the Constant.HomeShow branch. When HomeShow is false at that point, the panel is set to GONE and height keeps its initial 0. The opening animation, animateOPen, grows the panel from 0 up to height. So if HomeShow becomes true later, say after the user signs in again while the same fragment instance lives on, the animation targets 0 and the panel stays collapsed. An UNSPECIFIED measure returns the wrap-content size even for a hidden view, so nothing requires the measurement to depend on HomeShow.

I plan to move the measurement ahead of the HomeShow check so height is always filled in. The branch then only decides between calling Api_refresh and hiding the panel. I prefer this to re-measuring inside animateOPen because the comment on height already describes it as measured in initView. Whether content loaded later changes the natural height still needs a look, but that was equally true before. A test should create the My tab with the panel off, sign out and back in so HomeShow becomes true, wait for the panel to show, let the animation run, and check that its layout height ends up above zero.